When the playback API returns a stream with a timeline of ad breaks, the resolver drops it and keeps only the stream URL. As a result the player and the ad SDK never learn where a video's preroll and other breaks fall, so those ads cannot play. The resolved stream should carry each stream's timeline, when there is one, through to the player.

Right now ApiPlaybackInfoResolver decodes the playback answer with LunaClient.json into PlaybackInfo. Each Stream holds only `url`, so any `timeline` object in the response is discarded, and each StreamInfo is built with just the URL, StreamMode.Vod and MediaRepresentationType.OTHER. The timeline belongs to the ad SDK, and its shape is the SDK's business. Rather than model every field of it here, I'll read it as an optional JsonElement that defaults to null and hand it on as a raw string through StreamInfo's `timelinePayload` parameter. That keeps the resolver from breaking when the timeline format changes.

Streams with no timeline must still decode, and they should pass null, not the string "null". The `?.toString()` call covers that. I still need to confirm that StreamInfo accepts `timelinePayload` as a named argument with a default, and that the consumer parses the payload. A test should check that a preroll from a resolved timeline actually plays and fires its impression beacon, and that a stream without a timeline still resolves.